IdeaWall, the full-screen image viewer, has accumulated naming and housekeeping noise. There are misspelled or meaningless local names such as lenghtOfFile, bunDataprevious, e11 and easa. Two colour values are parsed in onCreate and never used. The image URL is built twice in a row before loading. None of this changes behaviour, but it makes the class harder to read and review. The same cleanup is happening across sibling activities. The wanted outcome is clearer names and no dead code, with the download, image loading and error reporting behaving exactly as they do now.

In IdeaWall, the download task reads the content length into a local called lenghtOfFile and divides the running byte total by it to publish progress. Two nested catch blocks in the image-loading path name their exceptions e11 and easa, log them through Logger.logException, and show the "Fail_to_load_image" message. onCreate reads the launching extras into bunDataprevious, parses two Color values that nothing reads, and assigns currentImageUrl from imageUrlPrefix, imagePosition and ").jpg". Inside the network-available branch it then assigns the identical string again before calling loadImage.

Nothing here is broken. The problem is readability: misspellings, numbered names, dead locals and a redundant statement that makes a reader wonder whether the two URL builds were meant to differ. The other activities getting the same treatment (logTag2, logTag3, logTag4 becoming tag, handler3 becoming reloadHandler) suggest the goal is consistent, plain naming everywhere.

I'm keeping this strictly mechanical. lenghtOfFile becomes fileLength, the exception variables both become e, and bunDataprevious becomes extras. Reusing e in the inner catch is legal because the outer catch's variable is not in scope inside the try body. I delete defaultColor1 and defaultColor2. Once they are gone, the android.graphics.Color import has no use in this file, so it goes too. I drop the duplicate URL assignment inside the if. The one before it already runs unconditionally, so loadImage still receives the same string, and the offline branch still sees currentImageUrl set. I'm tempted to also replace the second getIntent().getExtras().getString call with extras, or to guard the zero-length case in the progress division. Either would be a behaviour or structure change beyond a rename, so I leave them for a separate change.

For edge cases, the division by fileLength keeps its current semantics, including what happens when getContentLength returns -1 or 0. Renaming doesn't touch that. imageUrlPrefix is still dereferenced by the contains checks after the extras block, so a missing extra behaves as before. I should grep the file for any other use of Color before dropping the import. I also need to confirm that no other reference to the old local names remains, though the compiler will catch that.

A test should pin down that behaviour is unchanged. Launching IdeaWall with a given imgposition and imgurl_name should request the same URL when online. Offline, it should still show the connection dialog. Progress values published during a download should match total times 100 over the content length. A failed load should still log the exception and show the failure message. In practice a build plus a quick manual pass through online, offline and failure cases covers it.